The strip view the component factory hands out draws nothing and ignores taps, so tenant rows in the tenant list are blank and cannot be chosen. The pass footer and QR code factories also return nothing. Tenant rows should show the tenant's name and report taps, and those two slots should get real cell views.

Today createStrip returns an anonymous ArtistDetailItemView subclass with an empty body. Whatever binds a tenant row into it gets nothing drawn and no click behaviour. createPassFooter and createQrCode both return null, so any caller that uses their result probably fails or shows nothing there. The fix for the strip is to override bind(Tenant, boolean, TenantClickListener) in that subclass. It should clear earlier children with removeAllViews, because rows are likely reused. Then it adds one TextView holding tenant.name and sets a click listener that calls listener.onTenantClick(this, tenant). I'm leaving isCurrent unused for now. Marking the current tenant can come later, and the name and tap are what matter.

For the footer and QR slots I return lineup2.LineupGridCellView and lineup2.LineupListCellView. I still need to confirm these satisfy AdapterFactory. A test should bind a tenant twice and check that only one name view remains, that it shows the tenant's name, and that a tap reaches the listener with that tenant. It should also check that the footer and QR factories no longer return null.